The class for one step of the path to a tracked view is called Attribute2. The name says nothing about what the class is and suggests a leftover duplicate of something else. It should get a name that says it is a path step, used the same way everywhere, so readers of the rule tree, cache and config code can follow it.

Attribute2 wraps only a ValueDescriptor. It does three things: it scores a match against another step, it does equality through the descriptor, and it serializes a list of steps to JSON. Its comment even points readers elsewhere for its meaning. Every caller treats it as a step in the path from the activity down to a view. RuleNode and ViewNode hold one, and CacheEntry, ConfigEntry, ListFilterRequest and the tests carry lists of them. So a plain rename to PathStep fits. Its doc comment should then say it is identified by its ValueDescriptor. Splitting or reworking the class would go beyond what is needed.

The rename touches many files. CacheEntry's field, constructor, ofList, withList and getList must all switch their List type. The same goes for the getItems override on ViewNode and for RuleNode's insertPath and create. ValueCache's return types probably need the change too, since the tests assign its results to the step type. Behaviour must not change, so the existing RuleTreeTest and ScreenTrackerTest should pass once only their types are updated. The JSON from serialize should also stay byte for byte the same.